The card picker screen leaks resources. Its click sound player is never released when the activity is destroyed. Each time the screen resumes on a connected network it also opens a new "fetching card" progress dialog over any earlier one, which can leave stale spinners behind. Both should be cleaned up properly.

CardPickerActivity holds a clickSound field. It has no onDestroy, so whatever native audio resources that player holds probably stay alive after the activity goes away. I want to override onDestroy to release clickSound when it is non-null, set it to null, and then call super.onDestroy(). Nulling the field guards against a double release if anything else touches it later. I still need to check how clickSound is created to be sure release() is the right call. Releasing in onPause would lose the sound on every resume, so doing it once at destroy fits the field's lifetime.

In onResume, when haveConnectedWifi is true, the code overwrites progressDialog with a fresh ProgressDialog.show(...) and starts ApiTask. If the previous dialog is still showing, for example because the task has not finished yet, that reference is lost and the dialog can never be dismissed. Dismissing any existing progressDialog first keeps exactly one dialog showing. A test should resume the activity twice while connected and check that only one dialog is visible, and it should destroy the activity and check that the sound player has been released.